The remote capture content provider ignores the row ID in item URIs when updating or deleting. A call to update or delete on a single item's URI applies the caller's selection to the whole table. With a null selection, that touches every row. A row URI should reach that row alone, the way it presumably does for reads. The table URI should keep its current behaviour, because removing everything by passing a null selection on the table URI is relied upon. Unknown URIs should still be rejected.

Right now delete matches the URI, but the LOOK_IN_ITEM_ID branch just breaks, the same as REMOTE_CAPTURE_ITEMS. Then db.delete runs with the caller's raw selection and selectionArgs. The comment even says both forms delete by the caller's selection. update is worse: it doesn't consult sUriMatcher at all. It updates the whole table under the given selection, so an unknown URI isn't rejected there either. The only per-URI behaviour is that notifyChange goes to the URI passed in. So a caller holding an item URI who passes no selection wipes or rewrites everything.

The fix is to have the item case add an _ID=? clause, with the last path segment appended as an argument. I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than string-building the ID into the clause. That way any selection the caller passes is ANDed with the ID, and its arguments keep their positions, with the ID's argument at the end. The item case can fall through into the table case, so the table URI stays untouched. That keeps the null-selection-empties-the-table path that RemoteCaptureUIController.removeAll depends on. update gets the same switch, including the default that throws IllegalArgumentException for an unknown URI, which is new for update. The comments need rewording to match. The notification target stays the URI passed in.

A test should pin that updating through one UI row's URI changes only that row, and that deleting through it removes only that row, leaving the other rows intact. It should also check that reading the row URI returns just that row. I'll write it against the provider's CONTENT_URI, keyed by the TYPE column, probably through a shared helper in CameraTestUtil so other providers can reuse the check.